The Solr connection leaks HTTP resources. Each time the field cache for a collection is filled, a Solr client is created and then dropped without being closed. When credentials are configured, each client also builds its own pooled HTTP client, and that pool is never shut down. The shared cached client is also left open when the caches are cleared. Over a long session with many collections or frequent cache resets, connections and pool threads build up. Every client this connection creates should be released once it is no longer used, including the pool underneath it.

Right now the field lookup in the cache-filling method calls getSolrClient(collectionName) twice, once for plain fields and once for dynamic fields. Each call returns an HttpSolrClient that is used for one requestSolrFields call and then abandoned. clearCaches sets httpSolrClient to null without closing it. In the client factory, when a user and password are set, the code builds an HttpClient through HttpClientBuilder with a pool of up to 128 connections in total and 32 per route, and hands it to HttpSolrClient.Builder.withHttpClient. A client built that way probably does not own an HTTP client that was passed in, so closing the Solr client would leave the pool open anyway.

There are two parts to fix. For the short-lived clients I wrap both uses in try-with-resources. For the dynamic-field branch, I declare the map before the try block so the filtering against collectionFields that follows can still use it after the client is closed. In clearCaches I close the cached httpSolrClient before nulling it, catching IOException and logging it at WARNING through LogService. Clearing the cache should not fail because a close went wrong.

For the pool, I type the built client as CloseableHttpClient and create an anonymous HttpSolrClient subclass through the constructor that takes a Builder. Its close() calls super.close() and then closes the pool. The other option would be to keep the pool in a field and close it next to the Solr client. That does not work here, because the same factory serves both the cached shared client and the throwaway per-collection clients. Tying the pool's lifetime to the client that uses it means every caller can simply close the client. The branch without credentials lets the builder create its own HTTP client, which the Solr client presumably owns and closes already, so I leave it alone.

Edge cases: if super.close() throws, httpClient.close() is skipped. That is acceptable for a warning-level path, but I should check whether I want a finally block there. Closing the shared client in clearCaches while another thread is in the middle of a request could break that request. Access to the cache goes through cacheLock, but I need to check whether callers keep a reference to the client outside the lock. I should also check whether anything else calls getSolrClient and keeps the result, because those callers now own a client they must close.

A test should build a connection with credentials, request fields and dynamic fields, and confirm that the underlying CloseableHttpClient gets closed. It should also confirm that clearCaches closes the cached client, and that the dynamic-field filtering still removes names that are already in collectionFields.